In the retreat-out scan screen, dismissing the quantity-input dialog without confirming (for example with the back button or by tapping outside it) leaves scanning stuck. New barcodes are ignored until the screen is reopened. Cancelling the dialog should resume scanning just as confirming does.

At present `showInputNumDialog` sets `isDialogShow = true` so scan handling pauses while the count dialog is open. Only the confirm callback sets `isDialogShow` back to false and calls `startTime()`. Any other way of closing the dialog leaves the flag true and the timer stopped, so scan input is silently dropped. The fix is to do the same reset on cancel. I'll attach an `setOnCancelListener` to the dialog the builder returns, setting `isDialogShow = false` and calling `startTime()`.

I'm using a cancel listener rather than a dismiss listener. A dismiss listener would also fire after confirm, and that would call `startTime()` a second time. I still need to check that the dialog type is cancelable and that the builder chain returns it, so the listener call compiles. I'll also update the method comment. A test should open the dialog, cancel it, and check that the next scan is processed.